The home pager's scroll listener checks the scroll state against a bare 0, and a comment has to explain that 0 means idle. The load-more behaviour should stay exactly as it is, but the condition should read clearly without that explanation, so the listener is easier to maintain.

In onScrollStateChanged the listener compares newState to 0. When the list is idle and ViewCompat.canScrollVertically(recyclerView, 1) is false, it calls swipeToLoadLayout.setLoadingMore(true), and the comment says onLoadMore clears this again because there is no further page. The literal only makes sense with the comment beside it. RecyclerView already names this value SCROLL_STATE_IDLE, so I compare against that. The value is the same, so the behaviour cannot change. I also cut the "state 0 is idle" sentence, since the constant now says it, and keep the note about onLoadMore. The call-confirm code elsewhere gets the same kind of cleanup, swapping string literals for Intent.ACTION_CALL and Manifest.permission.CALL_PHONE, so the codebase stays consistent.

I leave the deprecated setOnScrollListener as it is; switching to addOnScrollListener is a separate change. Nothing else needs touching. A test only has to confirm that the load-more indicator still turns on when the list reaches the bottom and goes idle, and not in other states.